The base controller's helper that returns the tenant's member code is spelled `getTeananMemberCode`. "Teanan" is a misspelling of "tenant", and the neighbouring accessor already returns `tenantCode` under a correct spelling. Every controller that needs the platform member code has to repeat the typo. The misspelling makes the helper hard to find, and it invites new code to copy the mistake. I want the helper to carry the correct tenant spelling. All its callers, including the member-price controller, should use that name. Runtime behaviour must not change.

In `MpMpriceComCon`, three methods pick the member code to use. When `type` is blank and `checkMemquaPlat(request)` is true, or when `type` equals `TYPE_PLAT`, they call the inherited `getTeananMemberCode(request)`. Two of the methods put the result on `mpMpriceDomain` and set the member name to "平台". The third puts it into `param` under "memberCode". In `SpringmvcController`, the method simply returns the `tenantMemberCode` field, next to a helper that returns `tenantCode`. So the problem is only the name. Nothing in the logic is wrong.

I'm renaming the method in the base class to `getTenantMemberCode` and updating every call site, rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one thing, and the typo would keep spreading. Because the method is `protected`, only subclasses and classes in the same package can call it. Any subclass still using the old name will fail to compile. That is useful: the compiler lists every call I have to fix. Other controllers besides this one probably extend `SpringmvcController` and call the method too. I still need to search the whole project, including anything built as a separate module, and update those callers as well. A subclass that overrides `getTeananMemberCode` would stop overriding anything and quietly become a separate method. An `@Override` annotation would catch that, but I should check by hand anyway. The branches in this controller stay exactly as they are, including the `TYPE_BUS` path that uses `getUserinfoParentCode()` and the non-platform path that uses `getUserPcode()`.

A test needs to cover very little. It should show that the platform branches still set the member code to the tenant member code and the name to "平台". It should also show that the query-parameter path still puts the same value under "memberCode". A clean build across all modules is the main check that no caller was missed.